The view-state property `isKeyboardOrMessagePickerVisible` is true when the bits UI is visible, as well as the keyboard or message picker. A doc comment warns that the name is wrong. Readers of the portrait player sizing and the split-mode logic can easily misread it. Rename it so the name states all three conditions and the warning comment is no longer needed. Behaviour must not change.

The view-state class sets `isKeyboardOrMessagePickerVisible` to `isBitsUiVisible || isKeyboardVisible || isMessageInputPickerVisible`. The doc comment has to say "despite the name, this also counts the bits UI". The property is used in two places. One is the portrait player-state `when`, where the bits UI case is already caught by an earlier branch that returns Hidden. The other is `isKeyboardOrMessagePickerOrChatOverlayOrTrayVisible`, which controls expand/minimize handling, hiding the theatre UI, and forced landscape split mode. Because the bits UI counts there, a name that leaves it out is misleading.

I'm only renaming to `isBitsUiOrKeyboardOrMessagePickerVisible` and cutting the comment down to the part about feeding player size and split mode. I'm not changing the expression. Dropping the bits flag to make the old name true would change split-mode and overlay behaviour, and I don't want that. The derived name `isKeyboardOrMessagePickerOrChatOverlayOrTrayVisible` still leaves out the bits UI. I'm leaving it alone for now and may fix it in a follow-up. Both uses are in this presenter, but I'll search the project for other references to the old name before finishing. Tests already covering the view state, if any, should still pass unchanged. The key cases are: bits UI alone gives Hidden, keyboard or picker alone gives ReducedSize, and bits UI alone still counts as blocking expand/minimize.